On the home screen, the upcoming appointment card's container is sized from the card itself, but the card also holds a self check-in banner and its buttons. The Directions button can end up drawn below the container's bottom edge and get clipped. Everything in the card should stay fully inside its container.

The home screen test in HomeJobsTest already checks that "Upcoming Appointments" and "Directions" appear in the page text. Text being present does not mean the button is fully visible, though. If the container under homescreen_upcoming_container is measured from the card alone, adding the self check-in banner can push item_upcomingservice_direction past the container's bottom, and the current assertion would still pass. Assuming a fix has been made to the container's sizing, the test needs to catch a regression of the clipping itself.

I compare window positions instead of relative offsets, because the button is probably nested several layers inside the container. Using getLocationInWindow on both views keeps the arithmetic independent of how the layouts are nested. The check is that the button's top plus its height is at most the container's top plus its height. Equality counts as a pass. If it fails, the message prints both bottom edges so the size of the overflow shows directly.